The zone presenter and its sibling repositories call Retrofit, RxJava, Kotlin's Intrinsics helpers and our own base-presenter error handlers through single-letter names such as `a`, `b`, `c` and `d`, and through a response type called `r`. Their meaning is unclear. They probably don't resolve against the libraries we build with, and nobody reading the save or edit flow can tell which call subscribes, which checks success and which reads the body. These classes should use the real, readable API names throughout, keep their current behaviour, and build cleanly against the base presenter's error handlers.

Today the presenter keeps a `Zona`, set by `showZona`, and exposes `saveZona` and `editZona`. Save builds a `ZonaPostModel` from `ceas.id` and the zone's fields. Edit sends the `Zona` itself. Both go through the Retrofit `ZonaApi`, run on the io scheduler, are observed on the Android main thread, and add the subscription to the composite disposable. Every call on the way is spelled as a bare letter: `getRetrofit().a(...)`, `.b(Schedulers.io())`, `.a(mainThread())`, `getCompositeDisposable().c(...)`, `request.a(consumer, consumer)`, consumers overriding `a`, `response.d()` and `response.a()`. The null checks are `Intrinsics.b`, `Intrinsics.a`. The static helpers forward to `onError` and `onErrorResponse` and take a parameter of type `r`.

The sibling classes already show what the base presenter offers: they call `handleError` and `handleResponseError` on it. So `onError`/`onErrorResponse` are probably stale names, and `r` is probably meant to be Retrofit's `Response`. Where the letters sit in a chain, the real method is clear from position and argument. `create` takes an API class. `subscribeOn` takes `Schedulers.io()`. `observeOn` takes `mainThread()`. `add` goes on the composite disposable. `subscribe` takes two consumers. `accept` is the `Consumer` method. `isSuccessful` and `body` fit the success-and-non-null check. For Intrinsics, the argument shapes select the names. A parameter check with a name is `checkParameterIsNotNull`. A no-argument throw after a null body is `throwNpe`. I map each letter by that context, not by guessing from the letter alone.

I could add a thin adapter layer that keeps the short names and delegates to the real ones. That would keep the opaque call sites, which are the actual complaint, and would add a second vocabulary. Renaming in place is simpler, and it matches what the other repositories need as well.

Behaviour must not drift. Save still calls `onSuccess` only when the response is successful and the body is non-null, and it passes the body's value. Edit still reports `onSuccess(null)` and ignores the body. Every other response still goes through the static `handleResponse` to the base class's response-error handler, and thrown errors go through `handleError`. The defensive second body read that throws an NPE when it comes back null stays as it is. There is one naming hazard. The static `handleError(ZonaPresenter, Throwable, ApiCallback)` now calls an instance `handleError(Throwable, ApiCallback)`. The arities differ, so overload resolution picks the base method, but it is worth confirming that it doesn't recurse. I also update the comment above those helpers so it names the new handler methods.

The same renames apply to `NotificareEditorRepository`, `NumarRepository` (which also called a non-existent `handleErrorResponse`) and the Kotlin `SyncRemoteModel`, along with any other class that uses the same letters. The base presenter's handler signature needs a check. If it takes `Response<?>`, then my raw `Response` parameter still compiles, but it might be tidier to match it. Edit comments that mention `response.d()`/`response.a()` should use the new names so they stay accurate.

For tests, the main check is that the module compiles. Beyond that, with a mocked `ZonaApi`, a test should pin four things. A successful save with a body yields `onSuccess` with the body's value. A successful response with a null body, and an unsuccessful one, both route to the response-error handler. A thrown error routes to the error handler. A successful edit yields `onSuccess(null)`. The test also needs to cover the default zone, where save and edit run before `showZona` has been called.